The settings screen and the score picker use generic, tool-style names for parameters and locals, such as paramBundle, paramView, paramHasNewVersion and localLayoutParams. These names hide what the values are and make the code harder to read and review. They should get descriptive names that follow Android conventions, with no change in behaviour.

In SettingMainActivity, initData takes paramBundle and passes it straight to super. onItemClick switches on paramView.getId(). The HasNewVersion subscriber takes paramHasNewVersion, which it never reads, because it reads the static mHasNewVersion flag. I'll rename these to savedInstanceState, view and hasNewVersion. savedInstanceState matches what the framework hands to initData, and view is the usual name for a click handler's argument. In ScorePicker, localLayoutParams holds mLayoutLine's params, so I'll call it lineParams. That also avoids confusion with the nearby lp that sizes the main layout.

These are local and parameter renames only. Signatures, @Subscribe dispatch by event type and @Override matching don't depend on parameter names, so nothing else should break. Any callers that pass onItemClick through layout XML bind by method name, which stays the same. I'll leave the comment about the static flag alone, since it still holds. No new test is needed; the build and existing behaviour must stay the same.